The main device list's cards are reordered through their own touch callback, DBItemTouchCallback, while the sort screen uses ItemTouchCallback. That means two near-duplicate pieces of drag code with different adapter contracts, which can drift apart. I want the main list to use the same drag handling as the sort screen, so both lists behave alike. When a card is dropped, the new device order should still be sent out exactly as it is today.

DeviceAdapter currently implements DBItemTouchCallback.ItemTouchAdapter. Its onSwiped removes the device at the given position and notifies the removal. Its onFinishSort builds a JSON array of {order, deviceId} entries, one per device, and passes it out through a callback. If a JSONException occurs, no callback is made. MainDeviceListFrag wraps the adapter in a DBItemTouchCallback for its ItemTouchHelper. The sort screen already has ItemTouchCallback with a small list-side interface, so I make the adapter implement ItemTouchCallback.ItemTouchListener. That means renaming onSwiped to removeItem and onFinishSort to onDragFinished, and leaving both bodies as they are. onMove stays as it is. I prefer this to keeping an adapter-specific callback, because the shared one already has the "drop, then report the order" shape. I also widen ItemTouchCallback's doc to cover both lists and to say the host starts the drag, whether through a row handle or a long press on a card.

Other things need to change too. The import and class comment in DeviceAdapter, and the fragment's ItemTouchHelper construction, must switch to ItemTouchCallback. DBItemTouchCallback can probably be deleted once nothing references it. I still need to check whether the shared callback enables swiping, because the adapter's doc promises swipe-to-remove. I also need to check how the fragment starts a drag on long press if the callback no longer does it itself. The MainTabsTest step calls onMove(1, 0) and then onDragFinished(), and should confirm that the server list's first device_sn becomes SN0002.